The location coordinate mapper no longer fits the mapper contract it implements. It still uses the old method names and reports errors as AppException, so it does not compile against the current `Mapper`. It needs to follow the renamed contract and the project's common failure type, like the other mappers.

Today `CoordinateMapper` implements `Mapper<AddressDto.Location, Address.Location>` through `toDomainModel` and `toDtoModel`, and both return `Either<AppException, …>`. The `Mapper` interface in `app.mapping3` is probably moving to `toDomain` and `toData`, with `app.failure.Failure` on the left side. This class then no longer overrides anything, which is why it breaks. Keeping the old names as extra methods that forward to the new ones would only leave dead API behind. Renaming the overrides and switching the error type to `Failure` is the direct fix.

The mapping bodies stay as they are. Each copies `coordinates` and `type` into `Address.Location` or `AddressDto.Location` and always returns `Either.Right`, so no failure case comes into play. Any callers of `toDomainModel` or `toDtoModel` on this mapper still need a look and need updating. A test should check that both directions return Right with `coordinates` and `type` preserved, and that a round trip gives back equal values.